Sharing a live room as a mini-program card has no fallback thumbnail. When the live cover is empty, the thumb is built from a null bitmap, so the card ends up with no usable image. LIVE shares should fall back to the default share icon, as the other share types do.

In ShareUtil, the branch on shareType sets a fallback bitmap for each type but LIVE. POST decodes R.mipmap.icon_share_quanzi, and the other types get their own resource. The LIVE branch only builds the mini-program path "pages/live/liveInterlayer/main?..." from id1, id2 and playMode and passes it to umMin.setPath. It never assigns bitmap. The existing comment already notes the problem: with an empty cover, the thumb comes from a null bitmap. The fix is to decode R.mipmap.icon_share_jg in the LIVE branch. That is probably the default icon the final else branch uses, though I should confirm it. A live-specific asset would be an alternative, but I don't know of one, so I'll use the default. I'll leave the path assignment where it is. It is set again below with the same value, which does no harm, and I'll update the comment to say so.

A test should share a LIVE item with an empty cover. It should check that the thumb is built from a non-null bitmap and that the path still carries roomId, agencyId and playMode. A LIVE share that has a cover should still use that cover, assuming the cover takes priority over the fallback. That precedence still needs a look.